When an employee record is saved in Qualibus, nothing happens on our side. The employee command class is registered, but its initialize and execute both just return 0. As a result, the employee's skill-gap figures are not recomputed after an edit and stay stale until something else triggers a recompute.

What is wanted is that saving an employee record in the employees module automatically queues a gap recompute for that employee. The recompute should run asynchronously, like our other asynchronous after-save hooks, so the save itself is not slowed down.

Today PersonaleHook extends QappCommand, but its initialize() and execute() return 0 and do nothing. Qualibus therefore never gets a registration for it, and no recompute happens when an employee is saved. What I need is an after-save hook on the employees module. Module 7 is the one already used as the KORD_ID of SituationFixQappData, and the mark commands use it too.

In initialize() I build a QappCommandParameters object with these settings:
- destination "CH"
- EXECUTALWAYS, ASYNC and the last SetData argument at -1
- BROWSER, CALLSHOBEEXE and SILENT at 0
- custom hook "AfterSave", matching the TFAsyncHook pattern

I pass it to SetData with module 7 and the Italian and English captions. In execute() I read MAINID from RUNTIMPARAME, build an EmployeeGapComputation for that id with a 0 second argument, and wrap its command string in a CommandsQueueElement. Then I save that element to the database.

I queue the work rather than run the computation inline. The hook is asynchronous, and the same enqueue pattern is what the mark-delete command will use. This keeps the work in one place, the queue consumer.

Both methods catch exceptions, report them through MainFrm.ErrObj.ProcError and return -1. This follows the convention of the sibling commands.

FunzioniHook gets the same treatment with FunzioneGapComputation. Its module number is unknown, so it passes an empty IDVariant; that still needs a look. MAINID comes back as an IDVariant, and I convert it with IDL.ToInteger. Whether a non-numeric or empty MAINID errors or yields 0 is worth checking.

A test should confirm two things:
- Saving an employee inserts exactly one queue row whose command string matches EmployeeGapComputation for that id.
- initialize registers module 7 with the AfterSave hook and async set.